Toast durations in the download failure callback of DmVideoListActivity, and in several other screens, are passed as bare literals like 0 and 1 to showCustomToast. That makes the intended duration hard to read and easy to get wrong. These call sites should state the duration by its named meaning while behaving exactly as they do now.

In DmVideoListActivity the DownloaderInterface's onFailed handler dismisses the progress dialog and then calls showCustomToast(msg, 0). The 0 is meant as the short Android toast duration, but a reader has to know that Toast.LENGTH_SHORT is 0 to see it. Elsewhere, 1 stands for LENGTH_LONG in the same way. Using the framework's named constants keeps the int value the same, so showCustomToast receives exactly what it did before. I don't need to touch MethodUtils or turn the parameter into an enum, and the duration stays unchanged for users.

This file needs an import of android.widget.Toast, which it doesn't have yet. The same cleanup also covers DmVideoPlayerActivity, HomeFragment and BrowserActivity, where the long toasts become Toast.LENGTH_LONG and the "tag_vimeo" string becomes a shared constant. There's no behaviour to test beyond checking that it compiles and the failure toast is still shown briefly.